Several screens handle the QR scanner result by reading the result bundle with hardcoded strings ("result_type", "result_string") and magic numbers (1 for success, 2 for failure). These have to match the scanning library's conventions by hand, so a typo or a library change would quietly break scanning. The screens should use the library's own published keys and result codes, and scan handling should behave exactly as it does today.

In HomeFragment's scan-result handling, the extras bundle is checked with bundle.getInt("result_type") == 1. The decoded text is then read with getString("result_string"), and a type of 2 shows the "解析二维码失败" toast. The literals duplicate what the zxing library's CodeUtils already defines as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and compare against those constants instead. I could add project-level constants in something like ExtraAction, but that would still be a copy the library could drift away from. Referencing the library's own names keeps the producer and consumer tied together.

The behaviour should not change. Success goes on to the existing "http" check and JSON parsing, failure shows the toast, and any other value is still ignored. This assumes the library constants equal the old literals; I'll confirm that in CodeUtils before relying on it. The same pattern appears in DiscoverFragment, ChateauFragment, BusinessSuperFragment and MainActivity, so I'll update them all together and search for any remaining literal uses. A test should feed bundles with each result type and check that success routes the string onward, failure shows the toast, and other values do nothing.